The Compose theme entry point in `app.theme` is being renamed from `LeapTheme` to `LEAPTheme`, so the product name appears in capitals as it does elsewhere. Every screen that wraps its content in the theme, this card details fragment included, must use the new name so the project still compiles.

Today `CardDetailsFragment.onCreateView` imports `app.theme.LeapTheme` and wraps its `setContent` block in `LeapTheme { ... }`. Once the composable in `app.theme` is called `LEAPTheme`, that import no longer resolves and the fragment stops compiling. The fix is to change the import and the call site to the new name and leave the body alone: the argument-reading logic and its comments about missing "card_item", "matterEntry" and "matter_time_recorded" stay as they are. I could keep a deprecated `LeapTheme` alias that forwards to the new name, but the rename already touches every caller, so a clean switch is simpler than carrying two names.

The same edit is needed in every other host that uses the theme, such as the document viewer, login, schedule and settings screens, plus any other file that still imports the old name. A project-wide search for `LeapTheme` should be my check. `StaffListFragment` also moves from `presenter.Presenter` to `mvp.Presenter`, so that import is worth a look too. There is no behaviour change to test; a successful build is the proof.